The cached Firebase settings only update when a caller keeps listening past the first emission. Callers that take just the first item never save the live values. As a result, a remote fix such as restoring a missing spot id never reaches the next start or a retry. The saved copy should follow remote changes whatever callers take.

Today CacheFirebaseSettings.settings() builds the live stream from super.settings() with a doOnNext that writes each value to the preferences. It then puts the saved copy first with startWith. The write therefore happens only for items a subscriber actually pulls. When a caller does firstOrError(), it gets the saved item and cancels before any live item arrives, so the cache stays stale forever. That is why the start test's retry still fails before a remote mend. I'll drop the doOnNext. Instead, in init, I'll open one standing subscription to super.settings() that keeps writing the preferences. settings() will read the saved value at call time and then go live. I rejected skipping the startWith, because that would lose the offline-first behaviour.

In FirebaseSideTest, a first-only caller should see "live" on its next call. A fresh instance should emit "live" twice, once saved and once live. MainActivityStartTest should mend the spot id remotely and expect the retry to load the product list.